On the exchange record screen, the loading spinner keeps spinning forever whenever the server response is rejected or the request fails with an error. The spinner should always go away once loading finishes, whether it succeeded or not, so users are not left staring at an endless loading state.

Right now, in ExchangeRecordPresenter's observer for getExchangeRecordListUseCase, onNext calls hideProgressBar only inside the ResponseManager.isResponseConrrect branch, right after showExchangeRecordList. onError never hides it at all; it only switches to the wifi view when NetworkUtil reports no network. So a rejected response, or any error while the network is up, leaves the spinner on screen. In the no-network case it stays too, though the wifi view may cover it, which probably depends on the layout.

I'll call hideProgressBar unconditionally at the top of both onNext and onError, and keep the existing conditions for showing the list and the wifi view. One option is to hide it in onComplete instead, but onComplete doesn't run after onError, so it would still need a call there. Hiding in each terminal callback is clearer. I'll update the comments to match. Tests should mock the view and check that hideProgressBar is called for an accepted response, a rejected response, and an error with and without network. They should also check that showExchangeRecordList only runs for accepted responses.